FormSubmitHandler still has a dead local that reads ServiceKinds.serviceKinds inside the blank-vehicle-type fallback, and a java.util.Set import that exists only for it. Both add noise and unused-variable warnings. Clean them up without changing how a blank vehicle type falls back to the localized transport-vehicle label.

In the kind 0 submit path, when the third list entry is blank, the handler assigns ServiceKinds.serviceKinds to a local named serviceKinds. Nothing reads that local. The next statement sets vehicleType to LocalizedText.localize("Nakil Taşıtı", "Transport vehicle"). The Set import exists only for that local. The one thing to think about before deleting it is whether reading the static field has an effect that matters, namely that it forces ServiceKinds to initialize. That probably doesn't matter here, but I want to confirm that ServiceKinds has no initializer whose side effects we rely on.

The same kind of dead read shows up elsewhere: unused defaultZero copies in FieldCheckActions, UiStyles.instance locals in InsideActivity, and more ServiceKinds.serviceKinds reads. I'll sweep them in one pass and drop each Set import once nothing in its file uses Set. A test should cover submitting with an empty or blank vehicle type, or a list shorter than three entries, and check that the stored vehicle is the localized transport-vehicle label.